Several places in the app build an empty list and then immediately replace it with the one returned by the database helper. They also keep one-use temporaries and carry a redundant cast in the image scaling formula. This clutters the backup export, the folder pickers and the rename dialogs, and it hides what the code actually does. I want these spots tidied up so they read directly, with no change in behaviour: the same exported statements, the same folder chosen, the same image scale and the same pre-filled names.

In the backup routine of FolderDataActivity, logFile is deleted and then five lists are declared as fresh empty ArrayLists. Each is then overwritten by dh.getBuy(), dh.getNotes(), dh.getReminds(), dh.getFolders() and dh.getFoldersData(). The empty allocations are never read, so they are dead work and noise. The same pattern appears in the alarm-driven backup in AlarmController and in the folder dialogs of ObjectArrayAdapter and FolderObjectArrayAdapter. In fetch, the result of url.getContent() goes into a local only to be returned. In the bitmap scaling, Math.round on a double already gives an integral long that Math.pow accepts, so the inner (int) cast adds nothing.

I will declare each list at the point of its helper call and return url.getContent() directly. I will drop the inner cast but keep the outer (int) cast on the Math.pow result. In the rename dialogs, the name is passed straight to edit.setText.

The behaviour must stay the same. The helper calls keep their order, so any side effects or reads happen in the same sequence. Whatever the helper returns is still what the loops and Collections.reverse act on, so a null or empty result behaves as it did before. The folder pickers rely on the display list and the click-handler list being fetched and reversed identically. I leave both reversals untouched so the tapped index still names the same folder. A test should confirm that the export writes the same statements, that tapping a folder files the note under that folder, and that images of the sizes in the scaling comment get the same inSampleSize. Other files with the same pattern probably need the same treatment and still need a look.